If one import runs from an older schema version, a later import in the same JVM can go wrong. Preparing the first import strips table dependencies, such as acl_entry using ACL_OBJECT_IDENTITY, from the table profiles. Those profiles are shared by every importer instance, so the next import, for example from 10.0, starts from a damaged dependency graph and may insert tables in the wrong order. Each import should start from the full table profiles, whatever imports ran before it.

Each schema version's WIPDbImporter builds a static TABLES list once from its migration_profile.xml. The constructors, and getTableProfiles, copy only the list. The TableProfile objects inside stay shared. So discardTableProfiles can drop entries without shrinking TABLES. But when setImportProfile prunes uses entries whose referenced table is missing or does not belong to the source schema version, it changes the shared profile objects. An import from 9.0 into the 10.0 importer removes links like acl_entry → ACL_OBJECT_IDENTITY from TABLES itself, and every later instance inherits the loss.

I could avoid the mutation by computing the pruned uses into a side structure, but the topology sort and the rest of the import read uses/usedBy straight from the profiles. Giving each instance its own profiles is simpler. I'll add a TableProfile copy constructor that copies its own sets, maps and lists: the vendor pre/post SQL lists, the pre/post insert SQL, the foreign-key sets and uses/usedBy. A shallow field copy would just move the sharing one level down. Then every schema version's WIPDbImporter fills _tableProfiles with these copies, and getTableProfiles returns copies too. The comments that describe the profiles as shared also need fixing.

The test in MigrationTest builds an ImportProfile the way the factory would: a DbConfig, database file version 3.0.0, target 10.0.0 and a chosen source version. It runs setImportProfile on one 10.0 importer with source 9.0.0, then on a fresh importer with source 10.0.0. It then asserts that acl_entry still uses ACL_OBJECT_IDENTITY. That pins down that a fresh importer's dependencies do not depend on earlier imports.